The home-screen service widget cannot show a summary figure beside a service, such as the amount already spent, because the dashboard consumption data has no room for these figures. The dashboard response should carry its consumption summary figures so the widget can show the first one.

DashboardConsumption is a Serializable holder for what the dashboard shows of a service's consumption. It keeps the campaign plan detail and the roaming flag, exposed only through getters, and it imports Consumption and DailyCost. Nothing in it holds summary figures. So even when the backend sends an "amount spent" figure, the widget has nothing to read. I am adding a ConsumptionSummaryItem type in the details package. It extends ConsumptionItem, which already models an amount in its unit, and adds a Key enum (for now only SPENT) that gives the label resource. I prefer this to reusing Consumption or DailyCost because a summary figure is just an amount plus what the amount means.

The new field is a List and gets a getter only, the same as the other fields. That means deserialization fills it in. The list may be null or empty, and the widget code that reads the first entry has to handle both cases. ConsumptionItem must also be Serializable, or serializing DashboardConsumption will fail, so that still needs a check. Tests should parse a sample response and check that the first item's key, amount and unit come through. They should also check that a response with no summaries leaves the field null and does not crash the widget.